Several test classes (CalRuleEditTest, SInsurBaseCalRuleEditTest, SinsurCalFormulaEditTest, AccumulatorEditTest, TaxCalFormulaEditTest, TaxTemplateFixture) each carry an identical copy of the helper that builds a record from name/value pairs and stores it. The copies should go, and all of them should share one record-saving routine. That way changes to how test records are created happen in one place.

Today each of these test classes has its own static save(entity, values...). It calls Store.newObject(entity), steps through the varargs two at a time, sets each (String) name to the value after it, then returns Store.save(o).getPkValue(). The code is the same in every copy. So any fix, such as better handling of an odd-length argument list, would have to be made six times, and the copies would drift apart.

The shared home is SInsurTestData in kd.sit.sitbs.formplugin.web.sinsur, which the sinsur tests already have. I'm keeping each local save as a thin wrapper that returns SInsurTestData.save(entity, values).getPkValue(). That way the many call sites inside each test don't change. It also means SInsurTestData.save should return the saved DynamicObject and not its pk. I'll check that its loop behaves like the old one: names cast to String, values set in pairs, saved through Store. Otherwise these tests would quietly change meaning. The now-unused DynamicObject and Store imports should be checked in each file. The existing tests passing unchanged is the check that matters here.